In the add-agent-account screen, the form-validation stream and the click handler on the "next" button are tied to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is destroyed while the activity is still alive, these subscriptions keep running, and they pile up each time the view is recreated. They should follow the fragment's view lifecycle so they stop when the view goes away.

Right now initView builds a combineLatest over four LiveData values (agentName, loginAccount, masterName, phone). Each one is turned into a publisher with LiveDataReactiveStreams.toPublisher(activity!!, …), and the combined Flowable is bound with .default(activity!!). The next button's clicksAutoDispose also gets activity!!. So every one of these observers lives as long as the activity does. If the fragment is on the back stack or replaced, its view is destroyed but the activity keeps going. The old subscriptions then keep posting to accountComplete and keep references to the destroyed view's TextView. When the view comes back, initView runs again and adds a second set of subscriptions. The activity!! calls can also throw if the fragment is detached.

The fix is to pass viewLifecycleOwner everywhere activity!! is used as a lifecycle owner here. This stays consistent with how the code already works: toPublisher, default and clicksAutoDispose all take a LifecycleOwner, so no helpers need to change. The fragment itself as the owner would be the obvious other choice, but it outlives its view, so it has the same stacking problem. viewLifecycleOwner is only valid once the view exists, and the existing view!! already requires initView to run after the view is created. I still need to confirm where BaseFragment calls initView. A test should recreate the fragment's view and check that only one subscription stays active and nothing fires after the view is destroyed.